I need a test that checks a friends-list gallery change. When it fails after the friends screen has already been left, it should still give the server-error message. For that check to mean anything, any toast still coming from the screen that loaded the list has to be ruled out first. The same wait already exists inline in the wink test and should become shared, not copied.

SendWinkTest already waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero and the queue is empty. It does this before turning the server unreachable, so that a toast from the profile still loading in the background can't be mistaken for the wink's failure. The new MemberListsTest case has the same problem. FragmentMyFriends loads rows, then the gallery change fails once reachable(false) is set and the activity is destroyed. The check is only meaningful if nothing earlier is still in flight. Copying the three lines again invites drift, so I'll move them into ServerTest as a static settle() with a short doc comment. SendWinkTest will call it, and its now-unused AsyncTask and ThreadPoolExecutor imports go away.

The wait only covers tasks on the default thread pool. Anything run on another executor isn't counted, so that probably needs a look. The new test should pin down that, after controller.destroy(), the latest toast still equals R.string.server_eroor.